The map control classes are moving to a Kotlin-style API in which a control's dependency, the control set's map presenter and its identifiable flag are properties. Callers such as CMControlSet still use the older setter calls and must be updated so everything compiles. Control layout must not change.

CMControlSet wires each control to another with setDependency: the dots menu button to trackControl, locationControl to measureButton, trackControl to fastFeatureButton, fastFeatureButton to locationControl, and compassControl and addGraphicNoteButton to addFeatureButton. These links work alongside the shared insets. The control API is changing so that dependency is a mutable property, which probably means the Java-style setter no longer exists. I will switch every call to a plain assignment of the same target, so the wiring stays the same. trackControl is nullable, and `trackControl?.dependency = ...` assigns only when it is non-null, just as the safe-call setter did. The explanatory comment names setDependency, so I will reword it to talk about dependency links.

Other callers move with this. MapPresenter reads isIdentifiable as a property. BasicMapFragment assigns mapPresenter directly. In the other direction, it now calls getMeasureMode(), getMeasureView() and getLocationButton() as functions. A test should check that every control ends up with the same dependency as before and that the resulting positions are unchanged, including the case where trackControl is null.